The second parameter of GetAppConfV2.sendRequest is named appId, yet it is used as the app version. It goes into createYdmx and into req.appver. The misleading name invites callers to pass an application identifier. The parameter should be named for what it is, consistently with the sibling request classes.

In GetAppConfV2.sendRequest the int called appId is passed to AsnBase.createYdmx and converted into req.appver via BigInteger.valueOf. So it is really a version number. The same naming shows up in GetAppConfV3, GetDailyTaskList, GetBlackList, GetDistance, GetDeliverRedPacketList, GetBidInfo and GetBroadcastListById, which I am renaming to ver together. I am only renaming the parameter. I am not splitting it into two arguments, because nothing in this method uses a separate application id. Each call site still passes a single int in the same position. Behaviour does not change, and callers compile as before, because Java parameter names are not part of the signature.

The existing comment about fromDownload stays as it is. getBytes() uses the platform default charset, and a null fromDownload still throws before anything is sent. That is outside this rename. A test could confirm that the value passed as ver ends up in req.appver and in the Ydmx header.